The SMS sender does not send the recipient number correctly. The leading plus of the country code goes into the query string raw, so the gateway decodes it as a space. A number typed with a space, like "(11) 99999-8888", is also put into the URL unescaped. The recipient should reach the gateway as the intended international number.

SMSSender builds the query by hand. It already percent-encodes the message with URLEncoder and turns "+" into "%20". The recipient, though, is appended as the literal "&recipient=+55" followed by fone with no encoding. In a form-encoded query a bare "+" means a space, so the gateway probably sees " 55..." rather than "+55...". Any space or other reserved character left in fone also goes into the URL as is. Parentheses and the hyphen are probably stripped earlier in main, since the current test expects pure digits, but a space survives that step.

I will write the prefix as "%2B55" and run fone through URLEncoder.encode with UTF-8 after it is printed, so the console still shows the readable number. I keep URLEncoder's "+" for a space in the phone, because in a query it decodes back to a space. The test should use a number containing a space and pin the exact recipient fragment "%2B5511+999998888". The message encoding must stay unchanged.